The static field in GameConfig that holds the list of empty cells still missing pencil marks is called `highlightedPositions`. That name describes how the cells are drawn, not what they mean. It is hard to tell apart from the other highlighting state, like hint positions and wrong marks, and a comment in the activity already calls it "neededMarks". Rename it to say what it holds, in every file that uses it: the main activity, the practice-technique activity, the puzzle view, the solver-state check in GameConfig and the test setup. Behaviour must not change at all.

Today `GameConfig.highlightedPositions` is set in the activity from `puzzle.getAll_needAnyCellAnotations()` when the solver starts. If it is non-null, the apply handler builds a `ComputeAllPencilMarksSolverCommand` from it. The step display shows `showSolverNeedMarksSummary()` for it. The puzzle view draws remaining marks for the listed cells and shades them with the highlight paint. Every branch that shows a real hint resets it to null, and so does closing the solver panel. So the list always means "cells whose pencil marks are missing". The name only says that they get highlighted.

The mismatch is easy to see. A comment in the step method already says "neededMarks and trivialSolution are cleared whenever a hint is shown". The view's drawing comment also ranks this source against conflict positions and hint candidates, which are highlighting of a different kind. Someone reading `highlightedPositions` next to `wrongMarks` and the hint position lists can't tell which is which without tracing where it is assigned. A name that matches the comment and sits alongside `wrongMarks` fixes that.

I'll make it a pure rename rather than adding an accessor or wrapping the state in an object. The field is public static and read directly in tight drawing loops in the view. Adding structure would mean changing those access patterns, which is more than this job needs. The type stays `ArrayList<Position>` and every null check stays as it is, so control flow is the same.

The places to change are the declaration in GameConfig and its solver-active predicate, which ORs the field with `currentHint`, `wrongMarks` and `trivialSolution`. Then every read and every null reset in the main activity, all the parallel ones in the practice-technique activity, the three drawing spots in the puzzle view, and the comment there that names the old field. The test setup resets the static state between tests, so it has to use the new name too. Otherwise it won't compile, and the reset matters because the state is static and leaks between tests. Any leftover use of the old name anywhere else in the project will show up as a compile error, so the build itself checks that nothing was missed. Reflection or string lookups would not be caught that way and probably don't exist for this field, but a text search for the old name is worth doing.

The edge cases are the ordering rules, and they must survive untouched. A trivial solution is shown only when the needed-marks list is null. Type-0 and region hints clear it before returning. The needed-marks summary is checked only after the earlier hint branches have fallen through. The apply handler checks `wrongMarks` after an earlier branch, then the needed marks, then the trivial solution. In the view, an empty cell returns early when the needed-marks list is null. Swapping the identifier in each place keeps all of that intact.

For tests, the existing practice tests already reset the field in setup, and after the rename they should pass as before. If I add anything, it should check that starting the solver on a puzzle with unmarked empty cells leaves the field non-null and makes the solver-active check true. It should also check that applying fills the marks, and that closing the solver nulls the field again. That pins down that the meaning is unchanged, whatever the field is called.